The always-throwing encoder singletons don't share one contract. Some use an encoder interface, others an obscurely named or pair-consumer one, and their static registration is split across two helper classes. RejectingEncoder should follow the same contract and registration helpers as its siblings, so callers can treat them interchangeably.

Today RejectingEncoder implements Encoder. Its static initializer builds three nested ProtoAnnotation bindings: innermost a Config(1), then wrapped with index 2, then index 3. It does this through ClassBinder.bind and Registry.withIndex, and finishes with Registry.seal. The sibling classes (ExceptionThrowingAction, FailingConsumer, ThrowingSerializer and others) are all moving onto the shared two-argument action interface and the single reflection helper. They use its bind/withIndex and an int-valued config. So this class has to move with them or it stops compiling against the new helpers.

I keep the nesting depth, the values 1, 2 and 3, and this class's finishing call. It maps to the helper's complete rather than register, and I don't want to change what that step does. In ExceptionThrowingAction the overridden method becomes accept instead of encode, so this class's override probably needs the same rename. That still needs a check. A test should load the class without error and confirm that INSTANCE throws the factory-built exception for any input.